The CE router form-handling action is full of casts that do nothing. Every value read from the CE router form is cast to String even though the getter already returns a String, and the NNMi last-update date is cast to java.util.Date before it is handed to the bean. These casts add noise and draw compiler and IDE "redundant cast" warnings, and they hide the few places where a real conversion happens. I want them gone, with no change in behaviour: the same values reach the CERouter bean, and the flag resets and date parsing stay as they are.

Right now the action gets a connection from the datasource and then copies the CE router form field by field into locals. Every String field (networkid, networkelementid, name, description, region, the community strings, the effective credentials and the rest) goes through an explicit (String) cast on a getter whose declared return type is already String. The boolean flags are read with new Boolean(...).booleanValue(), so only a case-insensitive "true" gives true. pwpolicyenabled and skipactivation are reset to "false" on the form once read. nnmi_lastupdate is null for null or empty text, and also null when parsing throws. Later the code passes it to cERouter.setNnmi_lastupdate wrapped in a (java.util.Date) cast.

None of these casts converts anything. A String-to-String cast is an identity at compile time. The Date cast is, as far as I can tell, at most an upcast: the variable is built with new Date(...getTime()). If that Date is java.sql.Date it is a subclass of java.util.Date, and if it is java.util.Date the cast is a no-op either way. The casts are probably left over from a time when the form getters were untyped. Today they only trigger redundant-cast warnings and make the body harder to read.

So the fix is simply to drop every cast. I am not adding helper methods or restructuring the copying, for example by looping over properties with reflection. That would change behaviour and is out of scope for a warning cleanup. I also leave the new Boolean(...) parsing alone. It is deprecated style, but switching to Boolean.parseBoolean or valueOf is a separate decision, and it is not a redundant cast. The same applies to the broad catch around the date parse and to the two setters that reset the flags to "false": they stay exactly as they are.

The main risk is a getter that does not actually return String. If one returned Object, removing the cast would break compilation rather than behaviour, so the compiler catches it. I still need to confirm that every getter on the CE router form is declared as String, including getManaged, getManagedc, getCe_loopbackpool and the NNMi fields. For nnmi_lastupdate I need to check its declared type and the parameter type of setNnmi_lastupdate, to be sure the plain argument still resolves to the same overload. If the bean had overloads for both Date types, dropping the upcast could change which one gets picked. That needs a look.

The same cleanup is happening in sibling actions. The Sh_CERouter creation action drops its repeated (Sh_CERouterForm) casts on formBean. The action-templates, workorder-URL, VLAN-range and region actions drop String and primitive casts on getters. I will keep this file consistent with those and leave the surrounding indentation, which mixes tabs and spaces, as it is so that the edit stays minimal.

A test should show that behaviour is unchanged. It should check that submitting a populated form produces a CERouter bean with the same field values as before. It should check that pwpolicyenabled and skipactivation read "true" as true and are then reset to "false" on the form. It should check that an empty or unparseable NNMi last-update string results in a null date, and that a valid one gives the expected timestamp. A clean compile with no redundant-cast warnings for this class is the other signal I want.